The stepper callback's middle argument is named `type` in `CicleAddAndSubView.OnNumChangeListener` and in every listener. The name doesn't say it is the kind of change (subtract or add), so it is easy to confuse with the count. It should get a clearer name everywhere it appears, with no change in behaviour.

The `onNumChange(View view, int type, int num)` callback passes the kind of change in `type` and the new count in `num`. In this dialog, `type` goes straight to `listener.setEditSeat(resultSku, type)`. The existing comment already has to explain that the listener gets the change type (1 subtract, 2 add), not the count. Other implementations need the same note: `ScrollRightAdapter` and `ShoppingCartAdapter2` forward it to `controlItem`. A generic word like `type` invites someone to pass `num` there by mistake, or the other way round. I'll rename it to `operType` so it reads as the operation.

I could keep the name and only add comments. But the interface declaration is where readers look first, so the rename goes there and into every anonymous implementation. Java doesn't require parameter names to match, but keeping them consistent helps when searching. Every use of the old name inside each body has to follow, and where `type` was only declared, only the signature changes. Nothing behavioural changes, so a compile check and the existing add/subtract flows are enough to confirm it.